The plans tests still pin three behaviours we no longer want to guarantee. One says a rentable show's Watch now leads, after sign-in, to the plan picker. That overlaps with, and probably contradicts, the test saying the same button offers the show's rental. The tablet rental test also requires the paid rental to appear under a Rentals page in My list. Separately, a TV menu test requires a Downloads card. The suite should keep covering rentals being offered, paid and played on phone, TV and tablet. It should stop requiring the plan-picker route, the Rentals listing and the Downloads card.

Today PlansTest has two tests about a rentable show's Watch now. aRentableShowOpensItsDetailsWhoseWatchNowOffersSignInThenThePlans launches home, goes through Films to Midnight Express Line and lands in NewShowActivityTv. It clicks Watch now, signs in through the page's child fragment manager, and waits for PlanPickerFragment inside the "auth" fragment's container. The next test, aRentableShowOffersItsRentalWhichOnlyAPaidStoreUnlocks, also clicks Watch now on the same kind of show, but it expects the rental offer and ends with ExoPlayerActivityTV starting. Two tests that give the same button different destinations are at best redundant. More likely the plan-picker one describes a flow we are moving away from, so I am retiring it. The rental-offer test stays as the one statement of what Watch now does for a rentable show.

The tablet test, onATabletAPaidRentalPlaysAndIsListedUnderRentals, has two halves. The first pays for the rental through Subscribe and the phone auth step, then checks that play_button starts ExoPlayerActivity. The second launches home again and opens the watchlist tab. It waits for the "Rentals\nDownloads\nWatchlist" tab strip, clicks Rentals and digs out RentalsFragment. It then forces that fragment to RESUMED with setMaxLifecycle, which its own comment says works around Robolectric's pager still settling. Finally it waits for "Midnight Express Line\nExpires ". That second half is what we are dropping. I will keep the first half intact and rename the test to onATabletAPaidRentalPlays, with its doc comment trimmed to match. A name that still promises a Rentals listing would mislead whoever reads a failure.

Removing that tail also leaves the RentalsFragment and androidx.lifecycle.Lifecycle imports unused, so I am deleting both. Fragment, FragmentManager and FragmentActivity are still used elsewhere in the file, so they stay. I did consider keeping the Rentals check but loosening it, for example by waiting only for the tab strip. That would still tie the test to a tab layout we no longer want to promise, and it would keep the lifecycle workaround alive. Cutting it out cleanly is simpler.

The same reasoning applies to BrowsingTest. menuCardsShowTheirEntriesNames only asserts that the TV menu's texts contain "Downloads\n". I am removing it and leaving menuEntryOpensItsScreenOnTheMenusStack in place. After this I still need to search the other tests and helpers for anything that relies on a Rentals tab, RentalsFragment or a Downloads menu card, so nothing left behind asserts the old behaviour. I also want to check whether the production code for those screens should go in the same change or separately. Test helpers such as openRentableShowOnATablet and AppTestSupport.signIn may lose callers, so I should check whether they are still used.

After the change, the tests should still pin three things. On TV, Watch now on a rentable show offers the rental, only a paid store unlocks it, and it ends in ExoPlayerActivityTV. On a tablet, Subscribe leads through phone auth to payment, and play_button ends in ExoPlayerActivity. Neither test should depend on where the rental is listed afterwards. I will run the whole plans and browsing suites to confirm that the remaining tests are unaffected by the removals.